The outside-touch handling in OutsideTouchListener.onTouch is hard to follow. Its local variables carry cryptic names like vv, l, r, t, b, f and mev, so a reader has to reconstruct what each one means before judging whether the padding-adjusted bounds check and the synthesized outside event are correct. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

Right now onTouch looks up the android.R.id.content view and builds a RectF from its left and top offset by the stored left and top padding, plus its width and height. If the touch lies outside that rectangle, it copies the event, sets the copy to ACTION_OUTSIDE, and on SDK below 28 changes it to ACTION_DOWN placed at negative touchSlop minus one on both axes. It then calls performClick and returns dialog.onTouchEvent on the copy. Touches inside return false. The logic is fine, but names like vv, l, r, t, b, f and mev hide it. The edge math is the part most worth reading carefully, and the short names make that harder.

I'm only renaming. vv becomes content. The edges become contentLeft, contentRight, contentTop and contentBottom. The rect becomes bounds, and mev becomes outsideEvent, because that is the role it plays even when the legacy path turns it into a down event. I'm keeping the fields left, top and touchSlop and the existing comments unchanged, and not restructuring the bounds computation, so the review stays trivial. A test should pin the unchanged behaviour. A touch inside the content area returns false and dispatches nothing. A touch in the padding strip counts as outside. Below SDK 28 the dialog receives ACTION_DOWN at (-touchSlop-1, -touchSlop-1). From 28 up it receives ACTION_OUTSIDE at the original coordinates. The original event is never mutated.